PidanDetailTask's invoke returns an unclear value, p08.a, instead of Kotlin's standard unit value. The same happens across many callback and lambda classes in this package. These callbacks should return kotlin.Unit.INSTANCE, so their results are what Kotlin callers expect and the code is easier to read.

PidanDetailTask implements Function0, and its invoke switches on its case. One branch refreshes the activity at the selected tab index. The default branch may build and execute a request with success and fail handlers. Both branches end by returning p08.a. Its name says nothing, and it only probably means the unit value. The same pattern shows up in the other classes changing alongside this one, some as p08.a and ApiListHandler as p08.INSTANCE. Several of them cache it in a local typed as p08. I want one explicit, recognisable unit return everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The other files get the same treatment, and their locals are retyped to Unit. I am replacing the value itself rather than wrapping or aliasing p08, so no helper is needed. Before removing anything, I still need to check whether p08 has other uses. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.